The data-binding listener classes for the feedback screen, including the one that copies mboundView8's text back into the view model's deviceModel, use placeholder "unnamed" types. These do not match the real Android data binding library. They should use the library's actual classes so the binding code compiles and the two-way binding works.

Right now the deviceModel inverse listener reads mboundView8's text through TextViewBindings.getText. It then asks the view model for an ObservableValue<String> and sets the text on it. If the view model or the field is null, the edit is dropped. None of those imported types are the real library classes. The view model's getters probably return ObservableField, so the listener needs to use that type and read the text through TextViewBindingAdapter.getText from android.databinding.adapters. InverseBindingListener also moves to android.databinding. The control flow and both null checks stay as they are.

This is a mechanical swap of types, not a redesign. The same swap has to happen in the sibling listeners (ButtonMessage, AndroidVersion, Email, Message) and in the binding classes that cast to these types. A test should check that typing into mboundView8 updates deviceModel, and that the edit is dropped without error when no view model is set.